Opening a group page can crash while its questions and answers are being laid out, probably because the underlying question or answer list changes while the page is still reading it. The page should render reliably from a consistent set of questions and answers instead of failing.

Right now the group view walks g.getQuestions() directly in a for-each loop and calls createQuestionView for each question. That method in turn walks question.getAnswers() directly. Both loops iterate the model's own lists. If anything adds or removes entries during that walk, the iterator throws a ConcurrentModificationException. The trigger could be a view callback, something run from createQuestionView, or other code touching the model. I still need to look at where these lists get mutated to confirm the trigger.

The least invasive fix is to iterate over a snapshot: wrap each getter's result in a new ArrayList before looping. The model stays as it is, its getters keep returning their live lists for other callers, and only the page's rendering becomes immune to concurrent edits. Making the getters return copies would affect every caller, so I'm not doing that. Snapshots mean an answer added mid-render won't show until the next rebuild, which is acceptable. I also need to check that java.util.ArrayList is imported in this file. A test should modify the answer or question list while the page builds and assert it renders without throwing.